Java callers of AnalyticsEventBuilder assign the event name and the six value columns directly as fields, as in builder.eventName = ... or builder.value1 = .... Today every column, these included, is a Kotlin property backed by the column map, so Java sees only getters and setters and those assignments do not compile. Those seven columns should be plain fields that Java can assign. Whatever is put in them, directly or through set("eventName", ...) or set("value3", ...), must still appear in the builder's column map, so tracked events keep carrying those columns.

Right now the builder keeps one LinkedHashMap with a null default and exposes it as fields. Every column property, eventName and value1 to value6 included, is declared with "by fields", so reading or writing one goes straight to the map. That keeps the map complete, but it also means none of these is a JVM field. The Java callers assign eventName and the value columns as fields, and they cannot.

I'll make eventName and value1 to value6 @JvmField properties that start out null, and keep the rest delegated. The catch is that anything built from fields would then miss these seven columns. So I'm moving the map into a private columns property and turning fields into a getter that first copies the plain fields into columns and then returns it. That way any read of fields picks up values a Java caller wrote directly. The delegated properties captured their delegate when the object was created. Since the getter returns the same columns map every time, they keep reading and writing the same storage as before. The class is open, but the properties themselves stay final, so @JvmField is allowed on them. eventName stays a String?, so set("eventName", v) stores v?.toString() in the field, while the map gets the raw value, just as set has always written it.

The other route would be to keep a setter that Java can call and change every Java call site to use it. I'd rather the builder accept the form callers already use. I also need set() to stay consistent. If set("value2", x) wrote only the map, a later read of fields would overwrite it with a stale field whenever value2 had been assigned before. But if a caller then assigned value2 directly, the two copies could disagree. So set() mirrors these seven names into their fields and also writes the map. copyPlainFields copies only values that are not null. An unset field therefore doesn't add an entry to the map, and null columns don't appear just because someone read fields.

One thing changes in how the map behaves: the plain columns enter the LinkedHashMap when fields is read, not when they are assigned, so their position in the iteration order can change. I should still check whether any consumer relies on that order. Tests should cover these cases. Assigning eventName and value1 from Java shows up in fields. set("value4", x) updates both value4 and the map. An untouched value5 is absent from the map. The delegated columns such as action keep working as before.